The frame classes' argument-matching methods return bare negative integers such as -786431 and -786430 when an argument has the wrong type. Nothing says that these values mean "bad type at argument 1", "at argument 2", and so on. That makes the type guards in front of apply1 and apply4 hard to read and easy to get wrong when an argument check is added or moved.

These return codes should be written in a self-explaining form, the same way in every frame class that has them. The values callers receive must not change.

Each match routine switches on moduleMethod.selector and runs instanceof checks before it fills callContext. Some cases check for Symbol. Others check the module class itself, CheckEcho here, or Component and String for the event-dispatch cases. When a check fails, the routine returns a literal: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. When every check passes, it stores the values and the proc and returns 0.

The numbers follow a clear pattern. They are one shared negative base with the 1-based argument position in the low bits. Nothing in the source states this, though. The comments explain that these checks guard casts in apply1 and apply4, but the codes carry no meaning a reader can see. Anyone adding a fifth check, or moving one, has to redo the arithmetic by hand.

I plan to write each code as NO_MATCH_BAD_TYPE OR'd with the argument position. That constant is probably inherited through ModuleBody from the procedure base class, and is probably -786432. I still need to confirm its value so the results stay bit-for-bit the same. I prefer this to a class-local constant for each position, such as a separate "bad type at arg 2". The OR form shows the encoding directly, matches how callers probably decode it, and adds no new names to these classes. Addition would give the same numbers only because the base's low bits are zero. OR states the intent better.

Some edge cases need care. Positions 1 through 4 must fit in the low bits without touching the base, which they do if the base really is -786432. Behaviour has to stay exactly as it is. The value1..value4 assignments still sit between the checks, so a failure at argument 3 still leaves value1 and value2 set, just as now. In case 16 the fourth argument still has no type check, because the flag accepts any value. The success paths still return 0. The sibling frame class for DataDownload has the same literals in the same places and needs the same treatment, so both frames read alike. I should also search for any other frame class that still uses these literals.

A test should fix the exact integers. Call the one-argument match with a non-Symbol for a Symbol-checked selector, and it should return -786431. Call the four-argument dispatch case with a bad value at each position in turn, and it should return -786431 through -786428. Correct arguments should still return 0 with callContext.proc set. This shows the rewrite changes only how the codes are written, not which codes come back.